The coupon progress banner decides whether to play its progress steps from a cached flag on the state, and when it does play them it reports the backend step count back rather than which state it played. So the view model cannot mark a specific state as played. If the banner leaves composition and comes back, it can replay steps or skip them wrongly. The banner should report the identity of the steps it played, and the state should then drop them. The banner should also slide in, drive the bar's fill, shine and dimming, and roll the title amount from its previous value.

Today `CouponProgressBanner` builds a `CouponProgressController` once and then runs several effects. One effect is keyed on `state.stepsId` and queues `state.stepsToPlay` only when `state.isCached` is false. It then calls `onStepsConsumed` with `state.backendStepCount`, an `Int`. Another effect syncs `isProgressBarHidden` into the controller when the two disagree. A `DisposableEffect` nulls both window-top callbacks on dispose. There is an inline `layout` block that reports the measured height, and an `onGloballyPositioned` lambda that reports the settled top only while `controller.isAnimating` is false.

The core problem is what gets reported. A count says nothing about which state was played. Whether to replay depends on `isCached`, which the caller has to keep right. I want the banner to report `stepsId` itself, so `onStepsConsumed` becomes `(Long) -> Unit`. The view model's new `onStepsConsumed(stepsId)` copies the `Shown` state with an empty `steps` list, but only when the ids match. The state then carries the truth: steps present means play them, no steps means jump straight to the guide. A banner that re-enters composition sees an empty list and does not replay anything. I prefer this to keeping `isCached` and fixing the count. A separate flag can drift from the steps it describes, while clearing the list cannot.

The id check in the view model matters. If a newer state with a different `stepsId` arrives before the banner reports the old one, that newer state's steps must survive. Comparing ids, rather than clearing whatever is current, guarantees that.

I am also moving the effect bodies out of the composable. `rollingNumberLaunchLambda` takes the state, the controller and the callback holder. `fadeInAnimation` handles the bar's hidden state. `EffectLambda` produces the disposable that nulls both tops. `CouponProgressLayoutModifier` does the measure and placement, and it now slides the banner up from one full height below while it appears. `ProgressChangeListener` reports the tops. To hand callbacks to these, I keep the `rememberUpdatedState` results as `State` objects instead of delegating them with `by`. The helpers read `.value` at call time, so they still see the latest lambdas. That is also why the helper parameters change from `MutableState` to `State`, and why the disposable's callbacks take `Float?` to match the window-top callbacks. The layout modifier and position listener are remembered on the controller, so they stay the same instances across recompositions. The settled top should now wait until both the slide and the bar's fade have ended, not just until an `isAnimating` check passes.

Other parts have to line up with this. `CouponProgressBar` takes `progressBar` plus three lambdas, `fill`, `shine` and `visibility`, which read `progressFraction`, `fadeAlpha` and `dimAlpha` from the controller. The album-thumbnail callbacks go away. The title row passes `state.rollFrom` to `RollingNumberText` in place of `amountPattern`. The parser import moves to `CouponTitleParser.parseCouponTitle`. The call site wiring `onStepsConsumed` into the view model probably needs a look for the type change.

Tests should pin down a few behaviours. `onStepsConsumed` with a matching id empties `steps` and keeps the guide. With a stale id, or on a non-`Shown` state, nothing changes. A banner recomposed with an already-consumed state plays no steps. Disposing the banner sends null to both top callbacks. The settled top is never reported mid-slide.